In the Martin diagram, packages are placed backwards compared with the axis labels. The axes show stability growing to the right and abstractness growing upwards, but the figures are placed the opposite way. Package positions should match the labelled axes so the diagram reads correctly.

Right now configureFactories maps instability and abstractness through IntervalMapper from FloatInterval(0, 1) onto the pixel ranges that start at MARGIN_LEFT - 8 and MARGIN_TOP - 8. So instability 0 lands at the left edge and 1 at the right. Abstractness 0 lands at the top, because screen y grows downwards. The axes, though, show stability (1 - instability) growing to the right and abstractness growing upwards, so both coordinates come out mirrored. The simplest fix is to reverse the source interval to FloatInterval(1, 0) for both mappers, leaving the pixel intervals and the -8 offset as they are. I would rather not add a separate stability metric or flip the pixel interval, since reversing the source keeps the metric resolvers unchanged. I still need to check that IntervalMapper handles a descending interval by interpolating linearly rather than clamping or assuming lo < hi.

The midpoint 0.5 still maps to 167, so only the midpoint stays put and every other value moves. I'll update the comment to describe the new orientation. A test should pin the extremes: instability 1 maps to x = MARGIN_LEFT - 8 and 0 to the right end, abstractness 1 maps to the top and 0 to the bottom. Any fixtures or snapshots that rely on the old positions probably need updating.